The transaction classes' dataChanged handlers compare event IDs against bare numbers, 1 and 2, and the comments have to explain that 1 means a row was added and 2 means a row was deleted. This is easy to misread and easy to get wrong when someone edits a handler. The checks should say in the code itself which event they handle, with no change in behaviour.

In PayTrans, both inner listeners test dataChangeEvent.getID() against 1 and 2. On 1, the payd listener fills payno from the master and sets paydno to the detail row count, then calls CalcTotalPayd. On 2 it only recalculates. The ppaid listener does the same numbering for ppaidno and calls CalcTotalPaid only on 2. The same literal pattern repeats across SOTrans, RoutingTrans, BomTrans, PRcvTrans, SRetTrans, MfgPTrans, MfgMTrans and StTrTrans. Each has a comment apologising for the magic number. The fix is to compare against the named DataChangeEvent.ROW_ADDED and DataChangeEvent.ROW_DELETED constants and trim the comments that only translated the numbers. I keep the parts of the comments that explain the numbering rules.

The constants must carry exactly the values 1 and 2 that the handlers relied on, or every listener silently changes behaviour. I need to confirm that in DataChangeEvent before switching. Adding my own local constants would just scatter the same numbers again. The branch logic stays as it is, including ppaid not recalculating on add. One stale bit remains: the ppaid Javadoc still mentions "event ID 2", and it probably should be reworded too. A test should fire an add and a delete on each detail dataset and check two things. Payno and paydno/ppaidno must be filled on add, with the third row getting 3. The totals must be recalculated on delete.